Several callers want to reach the mall, the match square, the report page, the feedback page and the user's digital collection through `DorvatiaRouter` under names like "open…Page". Today they only find the older show-prefixed names. They need entry points under those names that behave exactly like the existing jumps, so the pages keep opening the same way.

Right now `DorvatiaRouter` opens these pages through `showH5Mall`, `showMPSquarePage`, `showReportActivityWithStars`, `showAdvise` and `showMyDigitalCollectionActivity`. `showMPSquarePage` hands its context and string straight to `adapter.showMPSquarePage`. Other modules probably call these pages by open-style names, the way the new ku card helper exposes `openKuCardPage`-style methods. Without matching static methods on the router, those calls don't compile. I'm not renaming or moving the existing show methods, because their current callers need them.

Each new method only forwards its arguments unchanged to the matching show method. `openMatchSquare`'s `fromSource` becomes the string for `showMPSquarePage`. `openReportPage` passes `roomId`, `sourceId` and `RoomStarsInfo` through as they are. That way null contexts and other edge cases behave exactly as they do in the originals. I should still check that the callers pass a string of the kind `showMPSquarePage` expects as its second argument. A test should check that each open method triggers the same navigation as its show counterpart.